Activities and fragments that use the pull-to-refresh list still cast `getRefreshableView()` to `ListView` before adding or removing header and footer views. The casts are redundant and clutter the code. They should go, and the "no more data" footer behaviour must stay exactly as it is.

In DailyReadActivity, once the last page is reached, a `homepage_data_no_more` view is inflated and added as a footer, and the mode is set to `PULL_FROM_START`. When the list is reloaded from the network in that mode, the footer is removed and the mode goes back to `BOTH`. Both calls wrap `mListView.getRefreshableView()` in a `(ListView)` cast. The wrapper is probably a pull-to-refresh ListView already typed on `ListView`, so the method likely returns `ListView` directly and the cast does nothing. I still need to confirm that before dropping it. I'm removing the casts rather than storing the view in a local field, because that touches less and keeps the calls where they are.

The same cast appears in the VideoShow, GoldAnchor and VipMemberIntro screens for footers and headers. A few places there also have redundant `ResultSchoolMediaInfo.Data` casts on generic list items, so I'll clean those up at the same time. Nothing changes at runtime. A test should confirm the footer is added at the last page with mode `PULL_FROM_START`, and that it is removed on a network reload with mode `BOTH`.